The FriendData accessor for a friend's surname is misspelled "getLasttName", and every caller has copied the typo. This is part of a wider cleanup of confusing names across the app. The accessor should get a correctly spelled name, and all callers should keep working, with the same surname shown and passed along as before.

In MyRommeAdapter, each friend row builds its label from the first name, a space and f.getLasttName(), HTML-encodes that, and shows it in bold above the last ski day. The click listener on the row also puts the same getLasttName() value into the intent as "lnamn". The misspelling sits in FriendData itself, so I am renaming the method there to getLastName. That is better than adding a correctly named alias next to the old one, because an alias would leave two names for one field. The catch is that the old name stops compiling, so every caller has to change at once.

This adapter has two call sites, the display label and the intent extra. Other classes may also call the old name, so I still need to search the project for getLasttName. The extra key "lnamn" and the HTML formatting stay exactly as they are, so whatever reads the intent sees no difference. Behavior does not change. A clean build with no remaining references to getLasttName is the real check, plus a quick look that the friend row still shows "First Last".